In the account screen's kind 1 layout, the text inside the filled and outlined buttons comes from a separate button-text content holder, not from the content the rest of the account dialog uses. The two buttons should draw their labels (entries 12 and 13) through that same dialog content path, keeping each button's current colour, key and callback.

Right now both button slots in `AccountContent` kind 1 hand `a1.i.b` a `ButtonTextContent` instance: entry 12 coloured with `deleteColor` for the filled button and entry 13 coloured with `primaryColor` for the outlined one. I want those labels to come from `AccountDialogContent` instead, so the buttons share one content path with the dialog, probably so they stay in step with it. `a1.i.b` takes a three-argument lambda: the scope, then two more values I don't need. So I wrap the call in a lambda that builds `AccountDialogContent(12, deleteColor)` or `(13, primaryColor)` and applies it to the scope. The scope carries a non-null assertion, which assumes the slot always supplies one. That is worth confirming.

I leave everything else alone: the group keys -610369600 and -2038898366, the modifiers, shapes, border and flag arguments. I also keep the unusual mapping from the comment, where the filled button shows `deleteColor` text but runs `onLogout` and the outlined button runs `onDelete`. A test should check that each button shows entry 12 or 13 in the right colour, and that tapping the filled button calls `onLogout` while tapping the outlined one calls `onDelete`.